PagResourceTarget, the load target that feeds a downloaded file into a PAGView, extends and overrides types named y0.c_2 and z0.b_2. Nobody can tell from those names what the class hooks into, and the code is hard to maintain. It should be written against Glide's public, readable target and transition API.

PagResourceTarget currently extends y0.c_2<Any> and overrides onResourceReady with a z0.b_2<in Any>? parameter. Its behaviour shows these are Glide's CustomTarget and Transition under unclear names: it overrides onLoadFailed, onLoadCleared, and onResourceReady, and the last casts the resource to File and sets view.path. Other targets such as PagImageTarget, GiftUpgradeImageTarget and ChatBubbleManager are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. This file should follow the same approach, or it will be the only one left on the odd names.

I'll use fully qualified names inline, as PagImageTarget does, rather than editing imports. The file's behaviour stays the same: the cast of resource to File, the failure handling and the empty onLoadCleared all remain. Whether the old packages can go away depends on the callers of PagResourceTarget and other users of y0/z0, which still need a look. A test should check that a File resource sets the view path and that a load failure goes through the overridden onLoadFailed.